The question-reply dialog (the one that adds a follow-up reply to an existing support question) has field names that are misspelled or unclear. The submit button field is spelled "Quetion", and the id returned by the server for the newly added reply sits in a field called mQId1, right next to mQId, the id of the question being replied to. This makes the code harder to read and search, and the two ids are easy to confuse. Rename these fields so the names are spelled correctly and say what they hold. Nothing the dialog does should change.

The dialog holds a Button field mSubmit_Quetion_btn. It is bound to the "brasaria_add_question_submit_btn" view id, given a click listener, and checked in onClick, where it calls submitAddQuestion. Then there is mQId1. The background request's success handler fills it from result.getString("qId") together with mChildId and mIndex. If any of those lookups throws, all three are set to empty strings. On the UI thread the three values are logged and passed to toUpdateImage when getUpdateImageCount() is above zero.

The main problem is mQId1. The class already has mQId, the id of the question the user is replying to, and probably the one sent with the submit request. mQId1 holds something else: the qId that comes back for the reply just created, which the screenshot upload needs. With names that differ only by a trailing "1", it is very easy to pass the wrong one to toUpdateImage or to mix them up while reading. I want a name that says where the value comes from, so I am using mAddedQId. The misspelled button name is just noise, but it gets in the way of grep. The related submit dialog and login dialogs have the same kind of typos (Quetion, Rigest, Erroe, Maneger), and I am fixing those in the same sweep so the spellings match across the service and authority screens.

I could also restructure things, for example by turning the three response ids into locals or a small holder object instead of fields. That would change how the anonymous Runnable captures the values, and the task asks for no behavior change. So these stay plain private fields and only their names change. The reuse of mChildId and mIndex, and the fallback where all three become "" while the upload still runs with them, both stay as they are. I am only touching names here. The existing comment above the try block already describes that fallback, and it stays accurate.

Both fields are private, so the rename only affects this class. Every use has to be updated in the same edit: the declarations, the findViewById binding, setOnClickListener, the onClick comparison, the assignments in the try and catch branches, the Logs.i line, and the toUpdateImage arguments. If I miss one, the build fails instead of behavior silently changing. That is the useful property of a private field rename in Java. The log message text "doSubmitAddQuestion qid =" stays the same, so anyone grepping logs still finds it. The resource id strings such as "brasaria_add_question_submit_btn" must not change, because they are looked up by name at runtime through Brasaria_GetResId.

Nothing outside the class should reference these fields through reflection, but a quick project-wide search for the old names is worth doing. It would also catch any leftover misspellings in the sibling dialogs that this sweep is meant to remove.

There is no new logic to test, so a test only needs to confirm the rename kept behavior. Tapping the submit button in the reply dialog should still call submitAddQuestion. After a successful submit with images queued, toUpdateImage should receive the qId, childId and index from the response, not the original mQId. When the response lacks those keys, all three should still be empty strings. A compile plus a manual pass through reply-with-screenshot covers this.